The ValueUtil helper class is being retired, and every class that checks whether a data value is defined still depends on it. Those callers, including the interpolation settings, need to stop using ValueUtil without any change in how missing values are detected.

InterpolationSettings walks the gage value series. For each one it casts the element at the current index to float and marks it missing when ValueUtil.isDefinedValue says it is not defined. When any missing flag flips, it records that something changed. The only reason to touch this class is the dependency on ValueUtil. The logic is correct, so I only switch the import and the call to FileUtil.isDefinedValue. I keep the float cast and the flag comparison exactly as they are. I still need to check that FileUtil's version treats undefined float markers the same way. Otherwise the missing flags could shift without anyone noticing.

The same switch is needed in the gridded data store, where undefined values are overwritten with -Float.MAX_VALUE. It is also needed in the erosion class, where isSame becomes FileUtil.isSameValue. Any remaining ValueUtil imports elsewhere probably need the same treatment before the class can go. A test should pin down that a series with an undefined value at the index is flagged missing, and that a defined value is not. It should also confirm that the changed flag is set only when a missing state actually flips.